The appointment details screen dispatches network replies in its Handler by bare numbers (101 for the order reply, 18 for the comment post). These opaque literals are easy to mismatch with the request side. The handler should match replies by named, shared message codes instead, like the other screens.

In the appointment details activity, the mHandler's handleMessage switches on msg.what with literal cases. Case 101 dismisses the loading dialog and, on code "0", sends the user to login with request code 20; otherwise it returns result 20 and finishes. Case 18 treats only "2" as a successful comment post. Nothing ties 101 or 18 to the request that produces them, so a typo or a renumbering elsewhere silently breaks the reply path.

I'll import com.fenrevio.car.util.Constants and switch the cases to Constants.ORDER_LIST1 and Constants.PUB_COMMENT. The same is being done across the other activities, so the shared constants class is the obvious home rather than per-activity fields. The constants must keep the exact values 101 and 18, and they must be compile-time constants so they remain valid case labels. Whatever code sends these messages probably still needs a look so it uses the same names. A test should confirm both branches still fire for those what values.